The branch type isn't exposed the same way everywhere. The `BranchItem` interface declares it as a `branchType` property, but implementations such as `MyAddressBranchItem` and `DepartmentInfo` already use `getBranchType()`. `MyAddressBranchItem` also wants `branchType` as its own data field. Implementations need one shared way to expose the branch type so the module builds and titles and logos still resolve.

Right now `BranchItem` declares `val branchType: BranchItemType`. The default `correctTitle` and `branchLogo` read that property to look up `branchTitles` and `branchIcons`. Meanwhile `DepartmentInfo` and `MyAddressBranchItem` already call and override `getBranchType()`. `MyAddressesBranchData` now passes a constructor argument named `branchType`, which is probably the raw value from the API. An interface property with that same name would collide with it. I could rename the data field instead, but the implementations already agree on `getBranchType()`. So the smaller fix is to turn the interface member into a function and keep `branchType` free for the data classes. I still need to check that a data class property named `branchType` sits cleanly beside the inherited function at the JVM level.

The interface defaults just switch their calls to the function. The title fallback to `R.string.branch_title` and the nullable logo stay as they are. `FavoriteBranch` has to change its override to a function. Its `branchLogo`, `isPostbox` and `isAnyDepartmentType` need to call the function too. Every other implementer needs a look. A test should check that `correctTitle` and `branchLogo` resolve through `getBranchType()`. It should also cover the fallback for a type with no entry in the maps, such as the new `DEPARTMENT_PARTNER` or `MINI_2KG`, where that applies.